The dashboard's daily check-in has no test for paid subscribers. We want one confirming that a subscribed user who checks in gets the subscribers' coin amount, that the wallet on screen updates, and that the dialog names the amount received.

The existing MainActivityTest tests cover the check-in countdown: the time it shows and that it keeps ticking. None of them checks the coin amount awarded when the user is a paid subscriber. I'll add a test that makes "alice" a subscriber through Backend.server.subscribe, with an expiry 30 days after LocalDate.now(). Tying the date to today keeps the subscription valid no matter when the suite runs, and it needs a java.time.LocalDate import. Whether Backend.server exposes subscribe in that form still needs a look.

The order matters. MainActivity.subscribe is loaded asynchronously. If I click checkinLL before it reads "paid", the check-in could be treated as a free user's, so I wait for it first. Then I click and wait for toolwallet to read "140", which is probably alice's 120 coins plus 20. I also assert the latest dialog's content says "20 Coins Successfully Received.", so both the amount and the message are fixed by the test.